The builder constructor and addItem take their callbacks as an opaque one-argument type named xvp. Other code in the project hands over these same callbacks as several different one-argument types. Callers need to pass ordinary Kotlin one-argument lambdas directly, with no wrappers or casts, so that it is clear which callbacks fit.

Right now ConfiguredBuilder's constructor takes an xvp and calls invoke on it with the builder itself. The comment there says this runs after the field initializers, so scope and widgets already exist when the callback calls addItem. addItem also takes two xvp parameters, viewProvider and binder. These are stored in an ItemBinding along with the binaryFunction, and a null binaryFunction falls back to DefaultBinders.NONE. The name xvp says nothing about its shape. Elsewhere the same kind of callback shows up as Callback, OneArgFunction, UnaryFunction and xvp, so values have to be cast between these types.

I'm standardizing on kotlin.jvm.functions.Function1 here and at those other call sites, rather than choosing one of the local types as the common one. Function1 is what Kotlin lambdas and Compose APIs already produce. The construction order, the null fallback and the widgets.put call stay as they are.

ItemBinding's constructor probably also has to accept Function1, and that still needs a look. Every caller of addItem and of the constructor should be checked as well. A test should build a ConfiguredBuilder with a Kotlin lambda that calls addItem. It should then confirm that the binding is stored under its viewType, and that a null binaryFunction becomes DefaultBinders.NONE.